Messages built from a builder, such as PoisByHotelRequest and the other hand-maintained protobuf message classes, do not reliably report the unknown fields the builder held. Every built message should return its builder's unknown fields from getUnknownFields, so unrecognised data survives a round trip.

Today the builder constructor of PoisByHotelRequest only calls super(builder). Its comment says that call takes the unknown fields over from the builder. With the protobuf runtime we build against, that is probably no longer true. The base GeneratedMessage likely keeps no unknown-field set for us and expects subclasses to override getUnknownFields. As a result, unknown fields from the builder are either dropped or the base getter fails. I still need to check which of the two happens.

The fix is to hold an unknownFields field in each message, starting as UnknownFieldSet.getDefaultInstance(). The builder constructor assigns builder.getUnknownFields() to it, and a final getUnknownFields override returns it. Starting from the empty default means the noInit constructor, which the default instance uses, still returns an empty set and never null. The same pattern has to go into every message class, including MenuResponse, BlockRating, Application, ShieldHead, Address and the request types. Any parsing constructor that collects unknown fields probably needs to assign this field as well, so those need a look.

A test should build a message whose builder carries an unknown field and check that getUnknownFields returns it. It should also confirm the field survives serialization and parsing, and that the default instance reports an empty set.